When a user opens their phone number setting while in a country other than the one their number belongs to, the country code shown can be wrong. A German user in the Netherlands may see +31 instead of their saved +49, and saving then stores the wrong dial code. The user's saved dial code should always be preferred. The network country should be used only when nothing matches the saved code. Also, a failure to load dial codes when the user picks a country should not leave the screen stuck loading.

Right now the presenter filters `dialCodes` for entries that match either the saved `currentUser.phone?.dialCode` or `networkCountryCodeValue`, and takes the first hit in list order. So whichever country comes earlier in the list wins. If the network country sits before the saved one, the saved code loses and is quietly replaced on save. I want two passes instead. The first uses `firstOrNull` on the saved dial code, and only if that returns null does an Elvis fallback search for the network country code. A single filter with a smarter sort would be more awkward than stating the priority outright. Both comparisons stay case-insensitive. When nothing matches, `matchingDialCode` is still null and the existing error path applies. When the user has no saved phone, the comparison is against null, so it probably falls through to the network match, as intended.

Separately, the subscribe on `fetchDialCodes()` in the dial-code selection handler has no error callback. A failure would leave the loading indicator on and go unhandled. I'm giving it an error lambda that hides loading and calls `showUnknownError()`, matching the other subscription. A test should pin down the ordering bug. Anna has "+49" saved and the network ISO is "nl". The screen should show "+49", and after saving a new number the stored dial_code should remain "+49".